The health check page builds its status alarm icons from bare integers passed to CCAlarmObject: 1, 2, 3, 4 and 5. Nobody reading the code can tell which number means down, critical, major, minor or OK without looking up the component's documentation, and that makes the update-freshness and export-gap logic hard to review or change safely. The alarm construction should say which severity it means by name. The page must look and behave exactly as it does now, with the same icon shown in every case.

In the health check view bean, each row of the action table gets an alarm icon through new CCAlarmObject(n). In the update-status block, data older than 1200000 ms gets 2. When the last imported date is present, the alarm is 3 if the host's updated date is more than 87600000 ms ahead of it, and otherwise 5. When there is no last date, the alarm is 4. An exception while gathering this gives 1. In the export-gaps block, an empty gaps string gives 5 and anything else gives 2. The logic is correct. The trouble is that the severity is buried in a magic number, so anyone checking whether "not updated" deserves critical has to cross-reference the library.

I'll use the named constants CCAlarmObject already publishes: SEVERITY_DOWN, SEVERITY_CRITICAL, SEVERITY_MAJOR, SEVERITY_MINOR and SEVERITY_OK. Before relying on them, I need to check that they are 1, 2, 3, 4 and 5 in that order in the CCAlarmObject the project compiles against. The substitution must keep every icon identical, and the ordering matches how the code already uses the numbers: 5 for healthy, 2 for gaps or stale data. I could define local constants in this bean or add a comments table, but either one duplicates knowledge the library already owns and can drift from it. Referencing the library's constants directly is the smaller and more honest choice.

Nothing else changes. The time thresholds, the i18n message keys, the conditional structure and the column indexes (TABLE_CHILD_ALARM + "1" and "2") all stay as they are. The ternaries keep their branches in the same order. The only difference is how each severity is spelled.

A test, or a manual check on a rendered page, should pin down four things. A host last updated more than twenty minutes ago should still show the critical icon. A host whose update time leads its last imported data by more than 87600000 ms should still show major, and one within that window should still show OK. An exception during the lookup should still show down. For the gaps column, a host with no gaps should show OK and any gap count should show critical. Asserting on each CCAlarmObject's severity value, rather than on a pixel-level rendering, would capture this well.